Proxy rule setup in FTPSession can leave the no-proxy host tables empty or half-built when several threads configure proxies at once. The result is that connections to skip-listed hosts such as localhost may wrongly go through the proxy. Setup needs to be consistent under concurrent use.

Right now setupProxyRules reads watt.net.proxySkipList, which defaults to "localhost". It returns early when the string is identical to lastSkipList, and otherwise clears noProxyHosts and noProxyWildcardHosts and refills them through setUseProxy. Two problems follow. The method is not synchronized, so two callers can clear and refill the tables at the same time. Worse, lastSkipList is updated before the tables are rebuilt. A second thread that arrives during the rebuild sees a matching reference and returns at once, even though the tables are empty or only partly filled. It then makes its proxy decision from bad data.

I will make the method static synchronized, so the rebuild is serialized on the class. I will also assign lastSkipList only after the token loop finishes, so the early return only fires once the tables are complete. Readers of the tables that do not hold the class lock probably still need a look. A test should run concurrent callers and assert that localhost and wildcard entries are always exempt once setup returns.